The schedule code is hard to follow because its names say nothing about what the code does. The object that schedules, postpones and builds reminder alarms is called FeedbackRepository. Callers reach it through a `feedbackRemoteDataSource` property that only returns the object itself. The reminder popup is called ProcessStageTwelve, and the date-time picker dialog is called CameraRepositoryProxy. Please rename these so the names match their jobs, and make callers use the alarm helper directly. Readers of the schedule screen, the reminder dialog and the tests should be able to tell what each piece is. Behaviour must not change.

Right now ScheduleFragment reaches alarm logic through FeedbackRepository.feedbackRemoteDataSource. It uses that path to call scheduleAlarm for every stored schedule and newSchedule() for both add buttons. When a schedule's reminder is still valid, it opens a ProcessStageTwelve dialog. feedbackRemoteDataSource is only `get() = this`, so the indirection adds nothing. The names suggest network feedback and a numbered process step, which hides the real roles: an alarm helper and a reminder dialog. The plan is to rename the object to AlarmHelper, drop the self-returning property, rename the dialog to ScheduleRemindDialog, and rename the picker to DateTimePickerDialog.

I could keep feedbackRemoteDataSource as a deprecated alias. That would leave the misleading name sitting next to the new one. Since it is `this`, every call site can just call AlarmHelper. The postpone handler in the dialog gets the same treatment: it calls AlarmHelper.postponeReminder(schedule, 60 * 10) directly and then dismisses as it does now. The other same-name helpers, such as getLastScheduleId and saveLastScheduleId, remain on the object, so screens that use them only need the import updated.

Beyond the fragment, I have to move the dialog file and the object file and update the other schedule screens that import the old names. Some imports use aliased names such as `as BeginTimeClickListener`, and those still need a look. The tests also need updating. ScheduleJobsTest casts the latest dialog to DateTimePickerDialog and ScheduleRemindDialog. ScheduleRulesTest calls AlarmHelper.scheduleNextSchedule, buildReminderIntent and newSchedule. Those tests should go on asserting the same things: alarm trigger times, the reminder dialog text, and the postpone behaviour. Their passing is what shows the rename changed nothing.